The overview adapter is hard to read and maintain. It loads owner avatars through an image-loading call chain made of single-letter methods whose meaning is unclear. Its click listener classes have names that say little about what they do. Anyone touching this list, for example the quick-add rows or the show-layer checkbox, has to guess at behaviour. The adapter should read plainly: the avatar load should say what it does (load the URL, center-crop, put it into the view), and listeners should carry descriptive names. Nothing visible should change for users.

Right now, when an owner has an avatarUrl, the adapter calls Glide.b(activity).c(activity).h(url).d().K(avatarImage). From the position and arguments I read this as getting a request manager, loading the URL, cropping, and targeting the image view. But the names themselves tell nothing, and I can't be sure what d() does without checking. When avatarUrl is null, the else branch still sets a placeholder explicitly because rows are recycled. That branch stays as it is. Listener setup happens once per created view in onCreateViewHolder. The checkbox and the tv_item_overview_add view use AdapterViewClickListener with an action id and a view. The item row uses AdapterClickListener with only an id.

My plan is to write the avatar load with the standard Glide API: with(activity), load(url), centerCrop(), into(avatarImage). That is the usual readable form, and centerCrop is my best reading of the old d() call. I need to confirm that, because a different transform would change how avatars look. I'll rename the two listener classes so their names describe their roles: AdapterClickDispatcher for the id-plus-view variant and AdapterActionClickListener for the id-only one. I won't fold them into a single class. They take different constructor arguments, and the action ids 3, 6 and 7 have to keep going to the same handlers.

The class definitions and every other place that builds these listeners have to be renamed too. Those are in other files and I still need to find them. A test should check that tapping the checkbox, the row and the add view still fires actions 6, 3 and 7. It should also check that an avatar with a URL still loads center-cropped, and that a null URL still shows the placeholder on recycled rows.